Across the codebase, Retrofit's `Response` (and in places RxJava's `Single` and the Retrofit `Body`/`POST` annotations) are imported under opaque aliases such as `x_2`, `k_2`, `a_2` and `o_2`. This makes signatures and KDoc hard to read. They should use their real names.

In this presenter, `retrofit2.Response` is imported as `x_2`. The lambda passed to `ConsumerAdapter` in `loadPpdOptions` is typed `x_2<PpdFilter>`. The alias is only a renamed import, so behaviour does not depend on it. Why the alias exists at all is unclear, and nothing in the file needs it. I'll drop the `as x_2` and write `Response<PpdFilter>` in the lambda parameter. The lambda's body, `x.body()?.ppdOptions`, stays the same. Before doing this I need to check that nothing else in the file is already named `Response`. The file already uses a real aliased import, `ProfessionalSubAreaItem as ProfessionalSubAreaFilterResponse`, and that one stays.

The same alias shows up in many other files, and I'll clean them all up together. That covers `DiscardResultAction`, the no-op handlers, `OptionSource` and `RoleSource` (these also use `Single as k_2`), the mappers, `TermSaveHandler`, and `SimilarJobsApi` (which also aliases `Body` and `POST`). KDoc comments that mention `x_2` need to read `Response` too. A full compile is the test, since types and annotations have to resolve exactly as before.